A pass that was written while the device clock was set ahead can still be accepted once trusted time arrives, as long as its end lies after trusted time. A pass ending far beyond any plausible duration relative to trusted time should instead be refused and the home choices shown.

Today the gate refuses a pass in two situations that passValidOnlyByTheDeviceClockIsRefused covers: trusted time already later than the pass end, and no trusted time at all. In both, running TimeSyncUpdate on TelaInicialActivity starts no further activity, so the home choices stay. What is missing is an upper bound: a pass whose end lies well beyond trusted time, which probably happened because it was written while the clock was set ahead, still looks valid because only the lower side is checked. The pass-evaluation logic behind TimeSyncUpdate needs to refuse a pass ending more than 24 h after trusted time; I still need to find where that comparison lives and add it alongside the existing checks.

For the test I extend the same loop rather than adding a separate method, since the expected outcome is identical. The new case uses trusted time equal to until minus two days, so the pass ends two days after trusted time, clearly past the 24 h limit and away from the exact boundary. The assertion stays that nextStartedActivity is null.